In ResultDao.getResult, the third parameter is named loginPwdStr, but its value is sent as the "sessionKey" query parameter. The name suggests a login password is passed and misleads callers and readers. It should be renamed so it says what the value actually is.

Right now getResult takes data, macAddr, loginPwdStr and a Handler. It builds a POST request whose query parameters include "mac" and "sessionKey", and the "sessionKey" value comes from loginPwdStr. The comment above that line also calls it the session key. So the parameter name is the only thing that disagrees with how the value is used. Renaming it to sessionKey fixes that mismatch, and the request sent to the server stays exactly the same. I'm doing the same kind of cleanup in UpgradeWifiOrMcuVersion, where the field version becomes upgradeResult.

This is a parameter rename only. Java callers pass arguments by position, so none of them need to change, and the method signature is unchanged for binary and source compatibility. I'll still look at callers to confirm they really pass a session key and not a password. There is no behaviour to test beyond what already exists. At most, a check could pin down that the "sessionKey" query value equals the third argument.